The favourites grid looks and behaves differently from the station grid when reordering. A dragged favourite gives no visual lift, so it is hard to tell which tile is being moved. The delete "X" appears as a full-size icon button over the logo, and it stays on the tile while that tile is being dragged. Favourites should match the station cell: the tile being dragged should grow a little, and the delete control should be a small circular badge at the top end. That badge should fade in and out with edit mode and hide while its tile is dragged.

Right now FavoritesGrid works out each cell's modifier inline. It checks whether the index equals dragDropState.selectedIndex (the dragged cell) or dragDropState.highlighted (the cell just dropped and springing back). Both get zIndex(1f) and a graphicsLayer driven by SelectionLambda with 0 or 1, and every other cell gets animateItem(). That modifier is handed to FavoriteGridItem. Because the item only receives a Modifier, it cannot know whether it is the one being dragged, so it has nothing to key a scale effect or badge visibility on. That is the root of the missing lift and the badge that stays put.

Rather than add an isDragging computation next to the inline when, I'm moving that logic into a shared DraggableItem in the common package. It is a LazyGridItemScope extension that takes the SnapState and index. It applies the same zIndex/SelectionLambda/animateItem choice, wraps the content in a Box with propagateMinConstraints, and passes isDragging to its content lambda. The grid cell then becomes a single DraggableItem call that forwards isDragging into FavoriteGridItem, and the file no longer needs zIndex or SelectionLambda imports. DraggableItem's animateItem spells out springs of stiffness 400 for fade-in, placement and fade-out, which match the defaults. Reorder animation timing will not shift.

FavoriteGridItem drops its modifier parameter and gains isDragging. I'm restructuring it as an outer Box holding the logo-and-name Column plus an overlaid badge. The scale comes from animateFloatAsState, 1.1 when dragging and 1.0 otherwise, and is applied via graphicsLayer scaleX/scaleY on the Column. Doing it in the graphics layer keeps layout size unchanged, so neighbours don't reflow when a drag starts. Clicking still lives on the Column and is still disabled while editing. The AsyncImage moves from fillMaxSize inside a square Box to fillMaxWidth().aspectRatio(1f) directly in the Column, which keeps the square logo without the extra wrapper.

The delete control becomes an AnimatedVisibility aligned TopEnd, sized at fillMaxWidth(0.18f) with 1.dp padding. It enters with fadeIn plus expandIn from the centre and exits with fadeOut plus shrinkOut toward the centre. Inside is the Close icon made square with aspectRatio(1f), clipped to CircleShape, given a surface-coloured background, and made clickable for onDeleteClick. Visibility is isEditing && !isDragging, so the badge disappears as soon as a tile is picked up and returns after drop. The badge sits outside the scaled Column, so it does not grow with the tile. Since it hides during the drag, that mismatch never shows.

Edge cases I need to think through. The highlighted (just-dropped) cell reports isDragging false, so its scale animates back to 1.0 while SelectionLambda springs it home, and its badge fades back in during that spring. That seems acceptable. Leaving edit mode mid-animation should simply collapse the badge. The badge's clickable sits above the Column in the Box. In edit mode the Column's click is disabled anyway, so there is no conflict. Outside edit mode the badge isn't composed.

Worth testing:
- With isEditing true and isDragging false, the delete badge exists and invokes onDeleteClick.
- With isDragging true, it is absent.
- With isEditing false, it is absent and tapping the tile calls onItemClick.
- In edit mode, tapping the tile does nothing.
- Dragging in the grid still reorders, and the item keys on permalink remain stable.